The test that checks answers arriving after the login launcher is closed are dropped builds the launcher itself twice: it saves the login, builds LoginActivity and clicks the auto-login message. The base class already has a helper for this, but that helper returns only the activity, and this test needs to close the launcher. The test should use the shared launch-and-tap setup rather than repeat it.

Today answersArrivingAfterTheLauncherIsClosedAreDropped repeats the launch sequence in full, twice. It calls saveLogin, builds LoginActivity with Robolectric.buildActivity(...).setup() and performs a click on tvAutoLoginMessage. It cannot use the base class's launchAndTap. That helper returns only the LoginActivity and calls settle() before returning. This test needs the ActivityController so it can pause, stop and destroy the launcher before anything settles. The copied sequence also skips the base helper's check that the message is VISIBLE.

I'm splitting the base helper. A new tapAutoLogin saves the login, sets up the controller, asserts the message is visible, clicks it and returns the controller without settling. launchAndTap keeps its name and signature: it calls tapAutoLogin, gets the activity, settles and returns it, so its existing callers probably need no change. In this test both launches become tapAutoLogin calls. denyPermissions takes launcher.get(), and the Robolectric import goes away. The order is unchanged: close, then settle on the first run, settle, then deny on the second. The test still checks that SESSION_TOKEN survives, and now also that the message is visible.